The load-more callback code in this news fragment and several sibling screens uses the library's unclear single-letter interface and container names and a method called `a`, so it is hard to read what it does. It should use the library's descriptive load-more handler, container and callback names.

Right now the fragment imports `in.srain.cube.views.loadmore.c`, declares its listener with that type, and overrides `a(in.srain.cube.views.loadmore.a_2 container)`, which calls `loadData(false)` to fetch the next page. Nothing in these names says that this is the load-more hook. The library exposes `LoadMoreHandler`, `LoadMoreContainer` and `onLoadMore`, so I will switch the import, the declared listener type, the override signature and the parameter type to those. The body stays `loadData(false)`.

This has to happen together across every screen that wires up load-more. That includes the other news screens, the groups, sticker, special list, ask, live-near and ranking screens. Otherwise the override annotations will not match the interface. The anonymous-class expression, which still reads `new c()`, still needs a look so that it agrees with the new import. The main test is a build, then scrolling to the bottom of the list to confirm the next page still appends.